On the screens that list a teacher's classes (the saved-drafts screen and the offline-assignment screen), the stored class-batch list keeps only the first server row for each class name. Any further batches of a class are thrown away, so the class adapter and the batch and draft lookups never see them. The stored list should again hold every row the server returns. The class strip should still show each class name once. Then classes with several batches keep all of their batches available.

When the classes-with-batch response arrives, the code builds `class_name_list` and `class_id_list` with one entry per distinct `class_name`, in first-seen order. It also collects the matching first rows into `class_map_list` and then overwrites `mapArrayClassesWithBatch` with that list. For rows (A, batch 1), (A, batch 2), (B, batch 1), only two rows survive, so A's second batch is gone. The same list goes to `AdapterSortingClassList` and is read by `getForClass` (or `setBatches` on the offline screen). Everything downstream therefore sees a truncated set.

I'll drop the overwrite and the helper list and keep the raw result list. The name and id lists stay deduplicated, which keeps the visible strip unchanged. Doing a per-class merge of `batch_array` instead would change the row shape other code depends on, so keeping the raw rows is the smaller step. The field comments and the adapter comment must then say the list counts raw rows, not deduplicated names. On the offline screen, the guard before `setBatches(classIndex)` should compare against `size`, the raw row count, because that is what the index now addresses.

Edge cases: row 0 is the same in both lists, so the initial load under `size > 0` behaves as before. An empty response still skips it. Once a class has several rows, raw positions and name positions no longer line up. I still need to check how the adapter turns a tapped name into an index for `getForClass`, since that mapping now decides which row is read. A test should feed (A,b1),(A,b2),(B,b1) and check the following:
- the name list is [A, B];
- the adapter receives all three rows;
- the first load reads row 0.